The interstitial-ad helper in the settings screen is called `startGame`, but it only requests a new interstitial when none is loaded. The name misleads anyone reading the ad flow. The helper should be named for what it does, and every settings-style activity should use the same name.

In Set_Setting_PartOne, `startGame` is private. It checks `mInterstitialAd.isLoaded()` and, if nothing is loaded, builds an `AdRequest` and calls `loadAd`. It has three call sites. It preloads once in onCreate right after the listener is set. It reloads from the AdListener's `onAdClosed`. It also runs in the else branch of the show path when no ad is ready. Nothing about it starts a game, so the name is a leftover that obscures why it is called after an ad closes. I'll rename it `requestNewInterstitial`. That matches its purpose, and the method stays in place rather than being inlined, because it serves three callers.

Behaviour must stay identical. Only the name changes, and the isLoaded guard and request building stay as they are. Because the method is private, the only call sites are the three in this class. The same helper name appears in Set_Photo_Activity, Set_Setting_PartTwo, Set_Passscode_Activity and Set_Sound_Activity, including a Javadoc and comments in the sound activity, so I'll rename it there too for consistency. A test needs no new assertions. The build compiling and ads still preloading and reloading after close is enough.